When the encyclopedia entry screen is recreated, for example after a rotation, the disease page shown by ZbdqFragment comes back blank, with every view left in its layout state. The restored page should show the same disease again, so users do not lose what they were reading.

Today ZbdqFragment keeps the PlantDisease only in the mPlantDisease field, set by the one-argument constructor. On recreation the framework rebuilds the fragment through the no-arg constructor, so mPlantDisease is null and initData fills in nothing. The fix is to have the one-argument constructor also put the disease into the fragment's arguments under a key, "disease". Then onCreate reads it back when getArguments() is non-null. I keep the constructor in place rather than adding a newInstance factory, so callers need no change. This relies on PlantDisease being Parcelable, which I still need to confirm. The same field-only problem exists in DiseaseDetailOldFragment with its JSONObject, and that one gets the same treatment.

A test should build the entry screen and then recreate the activity. The recreated screen's own request must be held back, for instance by pointing the main-thread scheduler at a TestScheduler. That way the restored fragment's views still show the disease without any fresh fetch filling them in.